The paper-feed routine in the ShiTian printer class caps its USB bulk transfer with a hard-coded 16384, while the comment above it says the cap is MAX_PACKET_SIZE. The feed path should use the same shared packet-size limit as the comment describes, so the two cannot silently drift apart.

Right now the feed code builds the bytes of the literal text "paper feed" and sends them in one bulkTransfer on UsbInOutUtil's OutPoint. The length is Math.min(data.length, 16384) and the timeout is 3000 ms. The comment says the transfer is capped at MAX_PACKET_SIZE, but the code uses the bare number. If that constant is ever tuned, this path would keep the old cap and the comment would be wrong. Replacing the literal with MAX_PACKET_SIZE makes the code match the comment. Before I do that, I need to confirm that the constant is reachable from this class, probably through SFBasePrinter, and check what value it holds.

For this ten-byte payload the cap applies only if the constant is below 10, so behaviour stays the same for any value of at least 10. The timeout, the exception handling and the error callback are unchanged. I am not going to split the data into chunks. That would be a larger change, and nothing in this path needs it. A test can assert that the length argument passed to bulkTransfer equals the payload length.